TaskCoroutine's invoke path casts its second argument straight to ContinuationRef with a language cast. That bypasses the project's shared casting route, so continuation arguments that need adapting fail or behave inconsistently. Both the never-completing task bodies and the normal path should accept the continuation the same way.

Today the dispatch in TaskCoroutine turns p2 into a ContinuationRef with a plain Kotin `as` cast before calling create with p1, then casts the result to TaskCoroutine and runs invokeSuspend with UnitValue.INSTANCE. Task ids 0 and 7 never complete normally, so that branch returns SuspendState.COROUTINE_SUSPENDED itself. The else branch returns whatever invokeSuspend yields. A raw cast only accepts objects that already are a ContinuationRef. It gives no hook for objects that must go through the project's Bridge helper, which probably handles conversion or checks in one place.

I will send the conversion through Bridge.`as`(ContinuationRef::class.java, p2) in both branches, so the two paths stay identical. The outer cast to TaskCoroutine stays as it is, because create returns our own type. The suspended-return behaviour for ids 0 and 7 does not change. Other places in the project that cast to ContinuationRef directly probably need a look too. A test should call invoke with ids 0, 7 and another id and check that create receives the converted continuation. It should also check that 0 and 7 still return COROUTINE_SUSPENDED.